The birth-date picker dialog sets its title and its positive and negative button labels from hard-coded numeric resource IDs. Those numbers break silently whenever resources are renumbered and tell a reader nothing. The dialogs should refer to named string resources instead.

In DatePickerAction2, the title is picked from two raw integers depending on whether viewModel.pregnancyType.value equals 1. The two setButton calls pass context.getText() raw integers as well: 2132018912 for BUTTON_POSITIVE and 2132017452 for BUTTON_NEGATIVE. showBirthDatePicker has the same four literals. An integer like that is only valid for one particular build's generated R class. Adding or removing any resource can shift those values, so the dialog could show the wrong text or crash on lookup, and nobody reading the code can tell which string is meant.

I'll replace each literal with an R.string reference, for example R.string.date_picker_action2_string_2 for the pregnancyType == 1 title. I'll use the same names in both places so the two dialogs stay in sync. The string entries themselves probably need to be declared in the resources with the right text, and that still needs checking. The logic stays as it is: the calendar bounds, the button wiring to datePickerDialog, and the title condition. A test should open the dialog for both pregnancy types and assert the title and button labels match the named resources.